Several fragments, including the account screen, find their child views through a helper whose name, k_2.a, is unclear and which is imported from the appcompat widget package. Nobody can tell from reading the code what it does or whether it is a supported API. That makes the hand-written binding code in these fragments hard to review and fragile to maintain. The lookups should go through the standard, documented view-binding lookup from the AndroidX libraries. Behaviour must not change: each missing child should still be reported by its id, and the binding should still be built only when every view is present.

In AccountFragment the binding is assembled by hand. Inside a run block, each child view is fetched with k_2.a(view, R.id.…), cast to a nullable LinearLayout or TextView, and the block returns early at the first null. Before each lookup, a local id is set to the resource being looked up, so that if the block exits early, id names the missing view for the error that follows. Once every child is found, the root is cast to ScrollView and an AboutUsBinding is built from the pieces. That shape is sound. The trouble is only the lookup call. Its name says nothing, it sits in a package that has nothing to do with view binding, and it cannot be checked against documentation.

The library already provides exactly this operation. ViewBindings.findChildViewById in androidx.viewbinding is the routine that generated binding classes use to find a child by id and return null when it is absent. Because it returns null instead of throwing, it fits the existing `?: return@run` chain without changing the control flow. So I am keeping the hand-built binding and changing only the import and the call. I could instead switch to the generated binding's bind() method or to plain findViewById. Either would reshape the error handling and the id tracking that the comment in this file describes, and the fragments would then diverge from one another. The narrower change keeps the fragments consistent.

On typing: findChildViewById is generic over the View subtype. Every lookup in this file is immediately cast to LinearLayout? or TextView?, and Kotlin can take its inference hint from that cast, so no explicit type argument is needed here. Where a lookup elsewhere has no cast, such as a placeholder view passed straight to another binding's bind, the call needs an explicit View type argument to infer. That case does not come up in AccountFragment.

Edge cases stay as they are. The order of lookups and the id assignments are unchanged, so the first missing child is still the one that is reported. The root cast to ScrollView still throws ClassCastException if the layout root is a different type, exactly as the existing comment warns. I am not touching that.

The same substitution has to be made wherever the unclear helper is used: OrderDetailsFragment, WalletFragment, PromoCodeDialogFragment, and probably other fragments as well. Once nothing references k_2 any longer, its import can go everywhere. Some of those files also have odd imports for ToolbarBinding or other helpers that are being straightened out at the same time. I still need to check that the remaining references all resolve, and that the androidx.viewbinding artifact is on the module's classpath. It probably is already, given that the project uses generated bindings, but the build will confirm it.

A test should inflate the account layout and confirm that the binding builds and that each field refers to the expected view. A second test should use a layout missing one of the children, for example nameTV. It should confirm that the early exit still occurs and that the tracked id names that child rather than an earlier or later one. That pins down that the new lookup really returns null for absent ids instead of throwing.